FlipSprite stores a fruit's board position under the names "level" and "count". These names hide the fact that the two values are the column and row indices into the 9×9 board arrays. That misleads anyone reading the removal, spawn and explosion code. The position accessors should be named for what they hold, and every caller should read clearly as board coordinates.

RemoveAndSpawnTask removes the actor from fruitGroup. It then calls screen.spawnFruit(actor.getLevel(), actor.getCount()), and the class comment talks about "level and count". Those values are the x and y that GameScreen sets when it creates a fruit. They index board.fruits and board.cells, and the compaction loop resets them when it moves fruit. So they are plainly column and row. "Level" suggests a game stage and "count" suggests a quantity, and neither is true here.

Renaming only these call sites would leave the misleading fields in place. I am renaming the fields and accessors on FlipSprite itself and updating every caller together, since a missed caller will fail to compile. That covers the pop, burst and remove runnables, the explosion runnables, ClearCellAnimation, CellTouchListener and GameScreen. Behaviour must stay the same. The values are still read after removeActor, just as before, and argument order is kept as first index then second. A test should check that a spawned or compacted fruit reports the same indices it occupies in board.fruits.